The vlog theme detail screen calls the shared helpers for network checks, click tracking, the login-check callback and the "use the second shooting screen" switch by names that differ from the ones the rest of the app is settling on. Sibling screens each use their own variant of the same calls, so the module does not build cleanly against one set of helper names. The screen should use the same agreed names as its siblings, keeping its current behaviour: the same network error messages, tracked clicks, login handling and choice between shooting screens.

Today this activity asks NetUtil.isNetworkConnected when a load fails. On a load-more failure it shows a "网络异常" toast when that check fails, and on a first-load failure it switches the load mask to the network error image and text. Its onClick reports through AutoTrackerAgent.onViewClick. In the shoot flow it passes an anonymous UserService.LoginCallBack to CommonUtils.checkUserLogin, overriding onCheckResult and onFailure, and it picks the shoot2 route through StringUtils.useShootV2. The checkUserLogin call already matches the name used elsewhere. The rest does not.

The cause is naming drift, not a logic fault. The related screens show the spread: one uses checkLogin with onResult and supportsShoot2, another uses trackViewClick with isLogin/error, another uses NetUtil.isConnected. The target set seems to be isNetworkAvailable, onViewClickAgent, onLoginResult/onError and useShoot2, so those are probably what the shared classes now declare. I could add aliases in the utility classes so the old names keep working. That would leave several names for one thing, and the drift would keep going. Renaming at the call sites is smaller and makes the code consistent.

Both LoginCallBack implementations in this class need the rename: the one in the all-permissions-granted branch and the one in the branch that opens the picture selector. Each has two overrides. Because they carry @Override, the compiler will flag any I miss, which is a useful check. One semantic point still needs a look: whether isNetworkAvailable answers the same question as isNetworkConnected. If it is stricter or looser, the network branch versus the "暂无" branch could flip in borderline states. The bodies of the branches stay as they are. The other screens in the module need the same treatment and are changing alongside this one.

A test should first pin down that the module compiles. Beyond that, with no network a failed load-more shows the network toast and a failed first load shows the error_network mask. Clicks on back_btn or back still finish the activity. A logged-in result opens /school/shoot2 when useShoot2 is true, and the picture branch still opens the selector.